The test that checks the library's resource IDs against the app's generated R only looks at the library's own sources. App code that refers to the library's R by its fully qualified name can drift out of sync unnoticed, and the mismatch only shows up at runtime. The check should also cover those app-side uses, so that every library resource the project relies on is verified.

Right now libraryResourceIdsAgreeWithTheGeneratedR walks only src/main/java/com/raltero/view. It matches every short-form R.type.name reference and compares the field on the library R with the one on com.lorrera.xiyouji.R. Any app class outside that tree that reaches into com.raltero.view.R is never scanned, so a stale or divergent ID there passes the test.

I'll widen the walk to src/main/java and choose the pattern per file. Library files keep the short pattern, because inside that package a bare R means the library's R. For app files a bare R means the app's own R, so the short pattern would pick up unrelated references and fail on fields the library doesn't have. App files need a pattern that only accepts the fully qualified com.raltero.view.R prefix. I decide whether a file is library code with a startsWith check against the library directory. The library's R.java has to be skipped, since its own field declarations and any self-references aren't real uses. After the change, the checked counter should still be above zero, and an app-side reference whose value differs should make the test fail.